Java code in the app needs to call this file's top-level UI helpers through a fixed facade class, `RecorderUiKt`, rather than a name derived from the file name. Today that name is not pinned. `iconButton` also accepts only a border-specific stroke type, so callers that hold a general stroke spec cannot pass it. The helper should accept those callers too, without changing how it renders.

Right now the file has no JvmName, so its top-level functions compile into a facade class named after the file. Java classes that call these helpers need a name they can rely on, though the new clear-button lambda for the text field is not one of them: it calls none of this file's top-level functions. I am declaring `@file:JvmName("RecorderUiKt")` ahead of the package line. I am not moving functions into an object, because that would change every Kotlin call site. I am also adding two import aliases so that `ArrayValues` and `OnStartBlock` can be referred to by names that fit their use in this file. Other code in the file probably needs a look to use them consistently.

`iconButton` currently forwards a `BorderStrokeSpec?` border straight to `outlinedButton`. I am widening the parameter to `StrokeSpec?` and casting it back to `BorderStrokeSpec?` at the forwarding point. The padding fallback to `ButtonPaddings.contentPadding` stays the same. I expect `BorderStrokeSpec` is a subtype of `StrokeSpec`, but that still needs checking. The cast is the weak point: null goes through, but a `StrokeSpec` that is not a `BorderStrokeSpec` would throw at runtime. So I need to confirm every caller. Tests should pin three things: the Java-visible class name resolves, a null border still falls through, and a real border spec reaches `outlinedButton` unchanged.